The gesture callbacks in SwipeHandler are written in a roundabout way. Each one declares a temporary `_result` flag, sets it inside nested null and touch-handler checks, and returns it at the end. The code should read more directly, with each handler returning the scene's answer right away and `false` otherwise. Every tap, double-tap and swipe must keep exactly the same behaviour.

All six overrides in SwipeHandler follow the same pattern: onTapConfirmed, onDoubleTap and the four swipe directions. Each starts a local `_result` at false. If `scene` is non-null and `scene.hasTouchHandler()` is true, it assigns the matching scene query, such as `isFirePressed`, `isPausePressed`, `isUpPressed` and so on. It then returns `_result`. The mutable local adds nothing, and onSwipeUp also has a stray blank line. I'll return the scene query directly inside the inner `if` and fall through to `return false`. The result is the same in every path: a null scene gives false, a scene without a touch handler gives false, and otherwise the handler returns whatever the query returns.

I considered merging the two `if`s into one `&&` condition or using a ternary. I'm keeping the nested structure so the change stays a mechanical early-return cleanup that is easy to check by eye. The query methods are still called only under the same guards, so side effects inside them happen exactly as before. Nothing in the callers needs to change. A test should cover each callback with a null scene, a scene without a touch handler, and a scene returning true and false, and assert that the results match the current behaviour.